The scanner's back button icon is reached through a holder class and getter whose names are opaque, machine-style identifiers with hashes and dollar signs. The same is true of the screen's callback class. Nobody can tell what these are for. Give them readable, descriptive names without changing behaviour.

In scannerContent, the back button's content calls `ComposableSingletons$AdvancedBarcodeScannerComposeKt`.INSTANCE.`getLambda$_742194206$feature_barcode`() and invokes the result with the composer and 0. The getter returns a statically held ComposableBlock built once with key -742194206 around ComposableContent kind 5, which draws the back icon. The flashlight and gallery buttons go through buttonIcon with drawable resources instead. The names need backticks and carry a numeric hash, so the call site says nothing about intent. I'm renaming the holder class to ScannerIcons and the getter to getBackButton. The ComposableBlock key -742194206 and the static instance stay as they are, so the composition identity and the one-instance behaviour don't change.

The rename touches ComposableContent, which calls composeBackButton on the holder. It also touches ScannerEventHandler and ScanResultHandler, which call into the callbacks class that becomes ScannerScreenCallbacks. I also tidy the redundant local in ScannerEventHandler's switch. Any other references to the old names still need a search across the module. A test should confirm that getBackButton returns the same instance on every call and that the back button still renders the icon and triggers state::back.